Recurrent sequences u(n+1)=f(u(n)) carry their own private copy of the expression-linking code that function objects already have: they parse f themselves, bind figure points, vectors, variables and functions by hand, and keep their own dependency list. The copy can drift from the function object's behaviour, and any fix made to functions is not picked up by sequences. I want a sequence's f to behave exactly like an ordinary function of x. Terms, saving, macro export and angle-unit changes should be unaffected, and the sequence should still recompute whenever something f or u(0) uses changes.

Right now Suiterec holds a Geoparser and the raw expr string. In constrcommun it parses with undeclared symbols allowed and walks the symbol table. It binds points and vectors as objects, variables by their current value, and Fonction objects as parser functions. It registers itself as a dependant of each object it finds and records them in mydependances. Its calcule override re-pushes the variable values, resets x to 0, reparses and calls prevenir. getValue(n) then loops, setting x to the current term and asking the parser for the next one. The comment above constrcommun admits this is the same two-pass linking as in Fonction. That is the real problem: two copies of the same logic, only one of which gets maintained.

Since Fonction already represents "an expression in x bound to the figure", I'll build one internally instead of mimicking it. That matches how u(0) is already handled: an unnamed Expression that isn't in the figure, with the suite depending on it. So f becomes a Fonction constructed with an empty name, the parent, expr, objets and angle. When parent is non-null, the suite registers as a dependant of both f and init. The dependency chain then runs from the figure objects through f to the suite, and f is recomputed before the suite. I'd rather go through f than keep registering on each variable directly, because otherwise I'd have to keep part of the symbol-table walk anyway.

Most of the rest follows. getValue(n) just iterates u = f.getValue(u), which needs Fonction to expose evaluation at a given real. sauve and sauvemacro read the expression from f.expr, so that field has to stay reachable from the class. setangle forwards to f.setangle and init.setangle instead of reparsing by hand. The Geoparser field, expr string, mydependances vector, the calcule override and the imports for Enumeration, Vector and PostfixMathCommandI all go.

Dropping the calcule override needs care. The old version ended with prevenir, and the constructor used to call calcule explicitly. I need to check what Variable's inherited calcule does and whether dependants of the suite, such as its curve, still get notified when f or init changes. If Variable's version doesn't propagate, I'll have to keep a thin override. I also need to confirm that Fonction's constructor registers itself on the figure objects when given a parent, so the chain isn't broken at the first link. When parent is null, as when the object is rebuilt outside a figure, neither f nor init gets the suite as dependant, same as before for init.

The other constructor path, the one reached from the loader, goes through constrcommun too, so it needs no separate change. Callers elsewhere that reached into the suite's parser or expr field, if any, need a look and must move to f.

A test should pin down that f(x)="2*x" with u(0)=1 gives getValue(3)=8, as the doc comment says, and that getValue(0) returns u(0). Changing a figure variable used in f, or in u(0), must change the terms. Saving and reloading must keep the same expr and varinit strings, and macro export must still rename x correctly. Switching the angle unit must change terms for an f using a trig function.